Game startup in the bridge class needs fixing on two points. The first-open counter should use the shared preferences store rather than the game-specific preferences helper, which also needs the activity passed in. Separately, getScreenSize reports the screen height as its width, so anything sized from it comes out wrong. Launch should work end to end.

In the activity-create path, WJUtils reads and bumps "open_count" through FFSPUtils.getInstance(activityObj). The counter logic itself is fine: stored 0 and 1 are incremented, and 2 stays 2. I only want to move the storage to SPUtils.getInstance(), the general preferences helper, so this count no longer depends on the game-specific helper or on the activity reference. Whether the two helpers share a backing file still needs a look. If they don't, a device that already has a count stored under the old helper will probably start again from 0. I keep the comparison with 2 and the comment unchanged.

In getScreenSize, width is assigned DeviceTool.getScreenHeight, so both values are the height. I switch that call to getScreenWidth and keep the device-model handling that follows. A launch test should drive the launcher through AppActivity, check that WJUtils.activityObj is the game activity, and check that the splash hides after init complete. A check on getScreenSize returning distinct width and height would also be worth adding.